On the search screen, typing several characters quickly goes wrong. When an earlier search finishes while later ones are still waiting, the progress bar disappears even though results are still coming, and the screen's record of the pending search is cleared. The background search thread also stays alive after the screen is closed, and searches already queued for it still run. The progress bar should stay visible until the newest search finishes, and closing the screen should stop the search thread and drop queued searches.

SearchActivity runs each search as an AsyncTask on a single-thread executor. A new keystroke queues a new task behind the running one and stores it in mSearchTask, so several tasks can be pending at once. Today every onPostExecute sets mSearchTask to null and hides progressBar, whichever task it belongs to. When the first of several queued searches completes, the spinner goes away while later searches are still waiting, and mSearchTask no longer points at the task that is still queued. onDestroy then sees null and cannot cancel it. onDestroy also cancels only mSearchTask, and nothing ever stops the executor, so its thread and any queued tasks outlive the activity.

I'll have onPostExecute check whether mSearchTask is still this task. Only the newest search clears the field and hides the progress bar. Every non-null result still updates the adapter, so results appear progressively in typing order, as they do now. A null result still leaves the list untouched. For teardown, I'll change the field's type from Executor to ExecutorService and call shutdownNow in onDestroy, after the existing cancel(false). That drops queued tasks, which never get to run, and interrupts the worker. Cancelling each queued task one by one would need a list of them, and shutting down the executor does the same job more simply.

A test should queue two searches and let the first finish. It should then assert the progress bar is still visible and mSearchTask still points at the second task. After the second finishes, the bar should be gone. A second test should destroy the activity and check the executor is shut down.